Local variable names in the live chatroom DAO no longer match what they hold. The method that reads out-group ids calls its values "slave" chatrooms, and the temp-group method reuses the same "slave" array name. This misleads readers about which column each method returns. The names should match the out and temp groups they hold, with no change in behaviour, in step with the tidy-up of parameter names across the DAO layer.

The method that reads the out-group column loads one string with queryForObject. It returns null when the column is NULL, trims the string and strips one trailing comma, and returns null again if nothing is left. It then splits on commas and copies the parts into an ArrayList so callers can change the list. Its locals, slaveChatroomStr and slaveArr, suggest a "slave" chatroom concept that the method does not express, and the temp-group method further down reuses slaveArr for its split of tempChatroomStr. That looks like copy-paste. I'll rename them to outChatroomStr/outArr and tempArr so each name follows the column it reads. The interface is being reworded at the same time to talk about a live task's tid instead of service lines.

This is a rename only. The null checks, the trailing-comma regex, the split and the ArrayList copy all stay as they are, and so do the comments that describe those cases. Because locals are not visible outside the method, no caller needs to change. The interface's new parameter names, such as tid and isSelectedByUMaster, probably call for matching parameter names in this implementation, and I still need to check that. Existing tests, if any, should keep passing unchanged: a NULL column gives null, a blank or single-comma value gives null, "a,b," gives [a, b], and the returned list can be changed by the caller.